The generated-style binding classes for the ticket screens call into the data-binding base class through short, unclear names: a type called e2.f_2, methods like L, v, G, K, N, J, m, p and P, and a field j on included bindings. They also read the trip-details model's fields directly and use include-specific setters. This makes the bindings hard to read and check against the library's documented lifecycle, and it ties them to one base-class build. The bindings should speak the standard ViewDataBinding API and the model's public accessors, with no change in what they bind or when they bind it.

Today the new-stations binding builds its include table with e2.f_2 and w, points each included binding back at itself through a field j, tags its root with L and forces a first rebind with v. Change handling, lifecycle forwarding, variable setting, rebinding and the pending check all go through single letters: G, K, N, J, m and p. In the rebind it reads tripDetails.tripDetailsUiModel, newStationsWarningUiModel and orderTripInfoCondition as fields, registers the condition with P(2, …) and reads it with m(). Then it pushes the models into the includes with setNewStationsWarning and setTripDetailsState. The logic is sound. Only the vocabulary is the problem.

I'll map each call onto the ViewDataBinding contract it clearly plays. e2.f_2 with w becomes ViewDataBinding.IncludedLayouts with setIncludes. The field j becomes containingBinding, L becomes setRootTag, and v becomes invalidateAll. G becomes onFieldChange, K becomes setLifecycleOwner and N becomes setVariable. j(3) becomes notifyPropertyChanged, J becomes requestRebind, m becomes executeBindings, p becomes hasPendingBindings and P becomes updateRegistration. The usage shows each role plainly. v is called at the end of construction and resets the dirty flags to 16. p ORs this binding's flags with both includes. P takes a field id and an observable. I could keep the short names and add wrapper methods with readable names, but that adds a second surface to keep in step and still depends on the opaque base. Overriding the real API directly is simpler, and the override annotations will catch any overridden method I map wrongly.

For the model I'll switch to getTripDetailsUiModel, getNewStationsWarningUiModel and getTripDetailsObservable. The observable is read through get() instead of m(). The includes receive their models through a common setData instead of per-layout setters. The includes are typed as AbstractToggleBinding and AbstractRecyclerSectionBinding, so those abstract types need setData, and the model needs these getters. I still need to confirm that getTripDetailsObservable really returns the same observable that orderTripInfoCondition held. If it doesn't, id 2 would track the wrong thing and the progress/content toggle would go stale.

The dirty-flag arithmetic doesn't move. A condition-only change (0x04) passes the 0x1c gate but not 0x18, so only visibility is redone and the includes keep their models. Bits in 0x18 refresh the include models. onFieldChange still routes id 0 to the secondary binding and id 1 to the primary. The containingBinding assignments stay guarded by null checks. setLifecycleOwner and hasPendingBindings still call the includes unguarded, as they do now, so I'm not changing that behaviour here. A null condition still counts as false and shows the content.

The same rename has to land in every sibling binding. The tickets-list binding gets the same IncludedLayouts, containingBinding, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner and setVariable treatment. Its imports shift too, with some event and tracking imports going away, so I'll check its body still compiles against them. Comments that still name the old letters, such as the note about the P call in m() and the one about creating the listener before v(), need a look so they read correctly afterwards.

Tests should pin the behaviour, not the names. Toggling only the trip-info condition should flip progressIndicator and scrollView visibility without calling setData on either include. Replacing tripDetails should push both models. hasPendingBindings should return true when only an include has pending work. invalidateAll should invalidate both includes and schedule a rebind. setLifecycleOwner should reach both includes.